UserSession now exposes its IM and CCIM authorisation flags and the IM plugin name as Kotlin properties, and the plugin name is probably non-null. Callers that still use getter-call syntax, such as isIMAuth() and getImPluginName(), no longer compile or read inconsistently. Update these callers to use property access and keep the current navigation and login behaviour.

In this navigator, three entry points check UserSession.getInstance().isIMAuth() with call syntax: the group-list branch, openChatting and openChattingAsCustomer. openChatting already reads imPluginName as a property into a non-null String. Against the current UserSession, isIMAuth has to be read the same way, so I am switching all three checks to the property. The branches they guard stay as they are. The same fix applies to isCCIMAuth() in WplAuthManager and PageJumper, and to getImPluginName() in SessionManager. isNullOrEmpty there still works on a non-null String.

PageJumper needs more care. It relies on `?:` to fall back to "rongy" when no IM plugin name is set. If the plugin name is probably non-null and empty when unset, the Elvis would never fire, and an empty plugin id would reach PluginRouter. So I map empty to null with ifEmpty before the fallback. A check should pin that down: with an empty plugin name and rongy enabled, the QR login call should use "rongy". Apart from that, the main test is that everything compiles and the authorised and unauthorised paths still route as they do now.